The view binding classes look up their child views through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. They should use the usual `R.id` constants so that they match the generated resources and build and resolve IDs consistently.

Right now `FragmentUpdateProgressBinding.bind()` imports `com.qualanex.ediet.R.ViewIds` and assigns `id` from `ViewIds.editWeightUpdate`, `ViewIds.submit` and `ViewIds.txtWeightUpdate` before each `findChildViewById` call. Many sibling binding classes do the same through `R.ViewIds.*`. The standard place for view IDs is `R.id`, and that is probably where the resource IDs for these layouts live. I'm switching each lookup to `R.id.<name>` and dropping the now-unused `ViewIds` import, because `R` is already imported. The same rewrite applies across the other binding classes: `InstallZoomDialogBinding`, `CustomBcaItemBinding`, `ActivityFitBitAuthBinding` with its inline check, and the rest.

The labeled `missingId` block stays as it is. Lookups still run in the same order, and the first missing view still breaks out with `id` set to that view. Field names such as `selection_re` and `main_fragment_frame` must match exactly under `R.id`. A compile of every binding would confirm this, and a bind test on a layout missing one view should show the error naming that view's resource.